The app's model classes get their shared Gson instance from a helper inside the app's own common package. That ties JSON parsing to the app module, so other modules can't reach the same configured instance without depending on the app. The Gson accessor should live in the shared common library, and every caller that parses HTTP responses should use it from there. Parsing results must stay exactly as they are today: same `Result` wrappers, same success codes, same callbacks. Any divergence would silently break profile, album and search screens.

Today every `HttpCallback.onSuccess` in `PersonModelImpl` follows the same pattern. It builds a `Type` with a `TypeToken` for a `Result` wrapper, calls `GsonUtils.getGson().fromJson(data, type)`, and then branches on `result.code == 200` or hands the result straight to the callback. The wrapped types include `List<UserInfo>`, `List<AlbumInfo>`, `UserDetails`, `SearchCondition` and `AlbumInfo`. The only link to the Gson helper is the import of `com.renvefen.braberio.common.GsonUtils` and the static `getGson()` calls.

The need is structural. `GsonUtils` sits in the app's package, while the types being parsed already come from shared places such as `com.renvefen.im.chat.entity.UserInfo`. Code outside the app that wants the same Gson configuration would have to depend back on the app. Putting the accessor in a neutral `com.renvefen.common` package as `GsonHolder` lets every module share one instance. The call shape stays the same, `getGson()` returning a `Gson`, so each call site only changes its class name and import.

One alternative is to leave `GsonUtils` as a thin forwarder to the new holder and touch no callers. That is less churn, but it keeps two entry points alive and leaves the app package looking like the owner. It also tends to become permanent. Since the edit at each site is mechanical, I prefer to switch the callers directly. The same swap is needed across the other model classes: `VearbyModelImpl`, `HomeModelImpl`, `SplashModelImpl`, `ImagePagerModelImpl` and probably more. Some of those are also moving from `UserLogonInfo` to `LoginUserInfo` at the same time. This file doesn't use either user-info class, so here only the Gson import and the twelve call sites change.

The main risk is configuration drift. If `GsonUtils` registered type adapters, date formats, field naming policies or null handling, the new holder has to build an equivalent `Gson`. Otherwise responses may still deserialize but with missing or differently mapped fields, which would show up as blank profile data rather than a crash. I need to compare the two builders before relying on this. Threading is another thing to check. These callbacks run wherever `HttpCallback` dispatches them, so the holder's instance should be created once and shared the way the old one probably was. `Gson` itself is thread-safe once built.

Beyond the model classes, I need a project-wide search for any remaining `GsonUtils` references in presenters, activities or utilities. Once none remain, the old class can probably be removed so nobody reaches for it again. The shared module also needs the Gson dependency declared, and the app module must depend on that module. Both need a look in the build files.

For tests, I'd feed representative JSON through `GsonHolder.getGson()` for each wrapper type used here: `Result<List<UserInfo>>`, `Result<List<AlbumInfo>>`, `Result<UserDetails>`, `Result<SearchCondition>` and `Result<AlbumInfo>`. Each test should assert that `code` and the key `body` fields come out as they did with the old helper. Ideally one test parses the same payloads with both instances and compares them, to catch configuration drift before the old class goes away. Beyond that, a clean build with no `GsonUtils` symbol left is the main check that the migration is complete.